Several list screens decide whether the current user is one of a record's executors, which controls the "contains" flag passed to the details screen for status 2. Each screen does this check its own way, so behaviour can drift between screens. The check should work the same on every screen, and it should not fail when the executor text is missing.

In this fragment, when a status-2 record is tapped, the code splits `rBean.getExecutor()` on commas, wraps the parts with `Arrays.asList`, and asks whether the list contains `ConstantParser.getUserLocalObj().getUserId()`. The equipment maintain and task service fragments repeat the same expression. `MessageActivity` already uses a helper of its own for the same question. A null executor would throw on `split`. Any extra handling, such as trimming, would differ from screen to screen because each copy is written separately.

I will move the helper into `StringUtils` as a static method and call it everywhere, instead of copying the private helper into each fragment. After that, `java.util.Arrays` is no longer used here and its import can go. The helper should match a whole entry only, so "12" must not match "123". It should also return false for null or empty executor text. A unit test should check that "12" matches in "1,12,123" while "2" does not, check that null and empty executors give false, and settle whether spaces after commas count.